The hot-games list adapter no longer compiles, because `GameList` now exposes the sale flag as a property instead of the `is_sale()` method. Each row should still show the discount badge when the game is on sale and the hot badge otherwise.

In `convert`, the adapter loads the game icon. It then calls `item.is_sale()` and checks whether the result is greater than zero. If it is, `img_hot` gets `ic_zheko`; if not, it gets `hot_icon`. Setting the image in both branches matters because the adapter recycles rows, so a leftover discount badge has to be overwritten. The `GameList` model is changing elsewhere so that `is_sale` becomes a Kotlin property. The function-call form here will then fail to resolve. The fix is to read `item.is_sale` directly and keep the same `> 0` comparison and the same two branches. The comment also names the method form, so I update it to match.

I don't add a wrapper method back on the model just to keep this call site unchanged. A plain property access is the natural Kotlin form, and the change is tiny. Other adapters or screens that call `is_sale()` probably need the same change, and I still need to search for them. The property should stay numeric so the comparison still type-checks. A test should confirm that a positive `is_sale` shows `ic_zheko`, that zero shows `hot_icon`, and that a recycled row switching between the two states shows the right image.